The table models in AppState come back untyped, so every fragment and the game activity cast each lookup to TableViewModel, and bet fragments cast limits to LimitBean. A wrong entry only fails at runtime. Callers should get typed values without casts.

Right now BullRoadFragment's onCreateView fetches AppState.getTableModels().get(AppState.tableId) and casts it to TableViewModel, and its comment says the cast assumes that entry is a TableViewModel. The same cast is repeated in the other road fragments, the bet fragments and GameBaseActivity, and getLimit().get(index) is cast to LimitBean. The cause is probably that the table-model map and the limit list are raw or loosely typed. I want to fix that at the source, giving them TableViewModel and LimitBean element types, rather than adding a checked helper that would just hide the same cast.

Once the map is typed, every caller drops its cast, the TableViewModel and LimitBean imports that fall out of use go, and this comment gets trimmed. A lookup for a missing tableId still returns null, as before. Typing does not change that. The main check is a clean build. Beyond that, the fragments should still bind the same table.